Each game activity uses different names for the same two pieces of state. The moment the current question appeared is `lastTime`, `pauseTime` or `time`. The running points total is `score`, `elapsedTime` or `elapsedOffset`. This makes the shared callbacks and tests easy to misread, for example `elapsedTime += points` in RandomActivity. I want every mode to use one consistent, accurate name for each, with no change to gameplay.

In TouchCallback, the kind switch treats AdvanceActivity, RandomActivity and ExpertActivity as three cases of one thing. When a question appears, it stamps the current elapsedRealtime into each activity. questionStart() reads that stamp back, and the points helper adds to a total. For Advance and Expert the stamp is `lastTime` and the total is `score`. RandomActivity instead uses `pauseTime` and `elapsedTime`, and MediumActivity has the same mismatch. None of these are pauses or elapsed durations. The old names only hide that the values mean the same thing in every mode. I'm renaming the fields to `questionStartTime` and `score` everywhere rather than adding accessors or a shared base class. A rename keeps the existing per-kind switch working and touches no logic.

The rename has to reach every reader and writer in the project. That includes TouchCallback, ResumeOnDismissListener's reset paths (FreeStyle's `elapsedOffset` becomes `score`), DispatchingCallback case 19, and the MediumActivity and RandomActivity declarations and onCreate initialisers. Other activities and the tick listeners probably still need a look. A stale reference won't compile, so the build is the main check. RulesTest's bonus cases ({500,500}, {3999,200}, {5000,100}, {9000,100}) and the round-end test should pass with only their field names updated, showing that the scoring behaviour is identical.